Dialog queuing in the game activity has two differently named private entry points: queueDialog for the common three-argument form, and queueDialogOptional for the form that also takes an addToFront flag. Both do the same thing: they queue a dialog, and one of them can optionally put it at the front of the queue. The split name makes call sites read inconsistently and hides that they are the same operation. The wanted outcome is one method name for queuing a dialog, with or without the front-of-queue option. Behaviour stays the same.

Right now queueDialog(actionType, active, caller) just forwards to queueDialogOptional(actionType, active, false, caller). That in turn calls queueDialogEntry(actionType, active, null, true, addToFront, caller). The "Optional" suffix says nothing about what differs, which is only the addToFront flag. Callers that want front-of-queue placement pass true. These include the response-code 164 path (dialog 21), the pending market event when the action panel is open (dialog 1), the delayed re-queue for dialogs 1 and 14, the 21 path that also hides the action panel, and openBalanceSheet (dialog 7). They read differently from neighbouring calls such as queueDialog(9, null, "aa") in the same switch.

I'm renaming queueDialogOptional to queueDialog so the two become overloads. Adding a new helper, or folding the flag into queueDialogEntry calls at each site, would spread the details instead of simplifying them. Overloading works cleanly because the arities differ, four parameters versus three. The Boolean/String types cannot collide with the three-argument version, so Java resolves each call unambiguously. The three-argument queueDialog keeps delegating with addToFront false. I must update its body to call the four-argument overload, or it will refer to a name that no longer exists.

All call sites of queueDialogOptional need switching. I'll search the whole class, including inner classes like the one holding openBalanceSheet, to be sure none remain, and the compiler will catch any I miss. Behaviour should be identical. A check worth keeping is that dialogs queued with addToFront true still jump ahead of already-queued dialogs, and that three-argument calls still append at the back.